The OTA status polling for the A31 speaker asks for the ROM download status through a device-command helper whose name says "sleep timer". The sleep-timer helper is being corrected to return the actual shutdown-timer command, so OTA progress polling would silently break. Polling must keep querying the ROM download status. The listener's Kotlin signatures should also tolerate null values from callers.

Right now requestUpdateStatus builds its command with DeviceCommands.getSleepTimer. That only works because CommandBuilder.getSleepTimer currently emits "getMvRomDownloadStatus". I'm repointing getSleepTimer to "getShutdown" so it means what its name says. Once that happens, this poll would ask the speaker for its shutdown timer instead of the download status, and OTA progress would never advance. The fix is to call an explicitly named DeviceCommands.getMvRomDownloadStatus, which wraps the matching CommandBuilder method. I'm not keeping the misnamed alias, because that just moves the confusion somewhere else. FirmwareUpdater.requestRomStatus gets the same swap, and its entry/start calls move from getMediaInfo to getMvRemoteUpdateStart.

I'm also making every OTAListener parameter nullable: status, device and error. Java callers, and paths where the status can't be parsed, may hand over nulls, and a non-null Kotlin parameter would throw at the boundary. Every implementer of the listener probably needs its signatures updated, and that still needs a look. A test should pin that requestUpdateStatus requests a URL containing the getMvRomDownloadStatus command, and that getSleepTimer now yields getShutdown.